The recommendation row loader no longer builds. The repository and sync layer it calls have been reworked: several old suspend helpers and extension functions are gone, and the progress timestamp field has a new name. Other jobs are moving to the new API at the same time. This loader needs to do the same, so the project compiles again and "recommended" rows for movies and series keep working. Its ranking must not change: the same profile signals and weights, the same exclusion of the unlabeled category, and the same top set.

Today loadRecommendationRow builds a weighted profile of title keys. It takes the 80 most recent progress records of the requested kind, sorted by lastUpdatedAt, and gives each weight 1. Favorites get weight 3 and "watch later" items get weight 2, and each key keeps its highest weight. It then looks up the "Unlabeled Series" or "Unlabeled Movies" category id, fetches title-category rows in batches of 400 keys, drops the unlabeled category, and turns the rest into category weights. Finally it ranks candidates that are not already in the profile. It relies on repository.getAllProgress(), getUserListItems, getCategoriesByKind, a two-argument getTitleCategories and a repository.resolveItem extension. None of these match the reworked repository any more.

Across the jobs package the new pattern is the same. Repository DAO calls take a continuation as their last argument, and callers wrap them in repository.await<T> { call(..., it) }. The resolve, save and sync helpers now live on MediaUtils2 and take the repository as a plain argument. User lists are exposed as flows through observeUserList. The progress record calls its timestamp updatedAt. I am following that pattern here rather than adding local wrappers that bring the old names back. A second API surface would drift, and sibling jobs like markWatchedUpTo, removeFromHistoryTask and syncAllCollections already use the await style. The flow from observeUserList probably isn't typed as List<Item> at this call site, so I cast the result of first() before reading titleKey.

The batched title-category queries need some care. Inside chunked(400).flatMap, the lambda parameter `it` would clash with the continuation `it` inside await. So I name the batch `keys` explicitly and pass it to getTitleCategories(kind, keys, it). That applies in two places: building the profile's categories and scoring the candidates. For movies, resolveItem is now called as MediaUtils2.resolveItem(repository, progress). Series still go through findMatch. The imports need Category, PlaybackProgress, TitleCategory and await, and the resolveItem import moves to MediaUtils2.

Everything else stays as it is. The take(80) limit, the coerceAtLeast merge of weights, the 3/2/1 weights, the batch size of 400 and the filter on categoryId != catId are all kept. The early return of an empty list when nothing is scored also stays, because maxOf throws on an empty list. If the unlabeled category is missing, catId is null and no row is filtered out, same as before. Other callers of the removed repository helpers probably need the same treatment, and that still needs a look across the project.

A test should fix the ranking, not the plumbing. With a fake repository holding some progress, favorites and later items plus known title-category rows, the profile weights should come out as max-per-key 3/2/1. The unlabeled category should never contribute. Titles already in the profile should be excluded from the result. Only the 80 newest progress entries of the requested kind, ordered by updatedAt, should count. Key sets larger than 400 should give the same categories as a single query would. An empty candidate set should return an empty list and not throw.